In the carry self-test, the variable holding the rider cast to IResizeableLiving is called `pint`. The name says nothing about its role. The same test sets that rider to sizes 4, 1, 0.25 and 0.5, so the name is also misleading. Anyone reading the mount-size checks has to work out what `pint` refers to. The variable should have a name that plainly says it is the rider whose size is being changed. The test's behaviour must not change.

In SelfTestCarry, the block that spawns a chicken and a zombie rider casts the rider to IResizeableLiving once and stores it as `pint`. That reference is then used for every setBaseSize call. First it sets 4.0F, and the rider must fail to board. Then it sets 1.0F, and boarding must succeed. Back at 4.0F, a tick must dismount it. Finally 0.25F and 0.5F exercise TinyMounts.canBoard. "Pint" suggests something small, but half of those sizes are equal to or larger than the mount. A reader cannot tell from the name that this is simply the rider seen through its resize interface.

I'm renaming it to `sizedRider`. The name ties it to `rider`, which it aliases, and says what it is for. I considered dropping the local and casting inline at each call. That would repeat the cast five times and bury the sizes the test is about, so keeping one named alias reads better. Other files in the same pass get similar cleanups, for example `farm` becoming `snowClimber` and `husks` becoming `mobs`, so this fits that pattern.

Only the identifier changes. Every setBaseSize value, every check message and the null guard on chicken and rider stay exactly as they are. The rename is local to that if-block, so I only need to catch all its uses there. No test needs changing. Re-running the self-test should give the same pass and fail results as before.